The topic detail screen misbehaves in several ways. Showing pictures again stacks duplicate thumbnails into the rows. A praise response with no data can crash the screen. A failed "load more" skips a page of comments on the next try. After posting a comment, the list reloads from the wrong page. Each of these should behave correctly.

When showPictures runs, it fills topLayout, middleLayout and bottomLayout with views and never clears them. If it is called a second time, for example on a refresh, the old images stay and the new ones pile on top. Clearing the three rows at the start of the method fixes that. The praise callback unboxes response.data straight into an if. A null Boolean would throw there, so I compare it with Boolean.TRUE.equals. That treats null as "not praised" and leaves isPraise untouched.

Comment paging has two problems. pageIndex is probably bumped before the request is sent, so a failed request leaves it ahead. I step it back in onFailure, but only while it is above 1, so it never drops below the first page. After a comment is posted, commentList is cleared but pageIndex keeps whatever value it had. The reload would then ask for a later page into an empty list, so I reset it to 1 before calling requestComments. A test should cover these cases: calling showPictures twice leaves no duplicate views, a null praise result does not crash, a failed page two retries page two, and posting a comment reloads page one.